When a bonus thaws the super-ice tiles of the chosen monster type, the events it emits point at the wrong cells. Each event carries the loop counter rather than the board index of the thawed tile, so the view reacts on the wrong squares, or at index 0, 1, 2 and so on. Please make these events carry the real board index. The cell event and collapse-result fields are also named in ways that hide what they hold, which made this bug easy to write and hard to spot. Give them clear names, and back the board rules with unit tests.

In the bonus code, each branch picks one of the lists mt1 to mt5 by comparing maxMt with the list's size. It then walks that list with the counter i and sets marks[mtN.get(i)] = 3. When tiles[mtN.get(i)] has the SUPER_ICE suffix, it sets that tile's count to 0 and builds a BoardCell event. But the event's fromIndex and toIndex are set to i, not mtN.get(i). So the monster reference is right while the index it carries is the position inside the list. Whatever later reads that event, probably the view through the events list, acts on cells near the start of the board. The same copy-pasted mistake appears in all five branches of both bonus blocks: the one that raises BoardLayer.iceThawed and the one that raises BoardView.iceThawed.

The fix for the index is plain: use mtN.get(i) for both ends of the event, the same way clearCell sets position and target to the index it was given. I want to fix the names in the same pass, because they helped hide the bug. For a thaw, a despawn or a spawn, "fromIndex" and "toIndex" are equal. So I'll call them position and target: where the cell is now and where it ends up. On FillResult, "removed" and "moves" read like verbs or counts. I'll call them clearedCells and movedCells. The local variable called removed in collapseColumns can stay, since it names a single cell. I could have pulled the ten thaw blocks into one helper, and the code nearly begs for it. But I'd rather keep this step to a fix plus renames, so the behaviour change stays easy to review.

The two static flags are also both called iceThawed, one on BoardLayer and one on BoardView. That sharing of one name suggests one meaning, which is probably wrong. I'll rename them to what their readers seem to use them for: hasIce on BoardLayer and animating on BoardView. The comment above the first block has to name the new flags. I still need to check every reader of both flags to confirm the new names fit, and change them there. The renames also reach BoardCell, FillResult and every caller that reads fromIndex, toIndex, removed or moves, such as the view code that animates falls and spawns. Those all have to move together, or the build breaks.

As for edge cases, collapseColumns is unchanged apart from the names. A flagged cell whose count is still positive, with the game not frozen or paused, moves down by the number of cells cleared below it, loses one from its count, and goes into both events and movedCells. Unflagged cells with nothing cleared below them are skipped. Spawns get spawnOrder = frozen - 1 - k, and maxRun keeps the largest per-column clear. None of that should shift.

For tests, I'll drive GameBoard directly on the fixed first-game layout under Robolectric. First, trySwap keeps only a swap that makes a line and leaves the board as it was. Second, after swapping 2 and 9, findMatches flags exactly 9, 16 and 23. Then collapseColumns reports three cleared cells and maxRun 3, and moves the tile from 2 to 23. Every NEW cell must hold the monster now at its target, and no tile may be null. Third, an ice tile placed in the run survives the first collapse with count 0 and falls into the cell below.

A thaw test should also assert that each emitted event's position and target equal the ice tile's board index, not its place in the list. That is the regression this fix is about.